In the vehicle list, a card that RecyclerView reuses keeps leftovers from the vehicle it showed before. If the new vehicle has no icon type, or has never reported a date, the status icon and the date, time and "last update" texts still show the earlier truck's values. When a user scrolls a fleet that mixes reporting and silent vehicles, some cards end up showing status and timestamps that belong to a different plate. A card bound to such a vehicle should show no status icon and empty date, time and update fields, whatever it displayed before.

Today VehiclesAdapter's handleCarImageStatus returns early when getIconType() is null, and its own comment says the background is left unchanged in that case. handleDateTime likewise returns as soon as the date string is null or empty, before it writes txDate, txTime or txUpdate. With fresh views this is harmless. But RecyclerView rebinds the same holder to another position, so whatever the previous vehicle wrote stays visible. That is the bug: the early returns skip the reset that a recycled view needs.

The fix is to make every bind write every field. In handleCarImageStatus I clear imgStatus's background first, then let the existing logic colour it. That one reset also covers a status that matches none of the filters, so the Javadoc changes to say no icon is shown. In handleDateTime I clear the three texts inside the null-or-empty branch before returning. I could instead override onViewRecycled and clear there, but that keeps the rule far from the code that sets the fields and is easy to miss when a field is added. Resetting at bind time keeps each handler responsible for its own views.

For the test, the old aVehicleThatHasNotReportedYetIsSortedLast repeats the login and wait steps inline. I fold that into the helpers. login gets an overload taking server, name and password, and the no-argument version delegates with 1, "demo", "demo123". openVehicles gets a count overload, so the "Time (n)" wait is no longer hard-coded to 6, and the old form passes 6. The new test logs into server 2 as fleet2/sea456, waits for "Time (3)", and checks that the order is still 30-1111, 30-2222, 30-3333. That keeps the sorting assertion from the test it replaces.

Then it reproduces the reuse directly. It takes the holder at adapter position 0, the 30-1111 card, and calls onBindViewHolder on it with position 2, which is 30-3333, the vehicle without icon type or report. It asserts that tv_name reads 30-3333, that img_status's background is null, and that tx_date, tx_time and tx_update are all empty. This pins the exact failure: stale state carried over from a populated card.

Calling onBindViewHolder on getAdapter() compiles because the raw adapter takes any ViewHolder. The same call in NotificationSettingsTest casts to RecyclerView.Adapter first, and that cast is redundant, so I drop it there for consistency. I will also check that searchFiltersByPartOfThePlate still waits for six vehicles through the default overload.